Call sites across the app fetch the application context through a function-style accessor, getApplicationContext(), in the base extensions package. That reads like Java, not Kotlin. We want it exposed as a Kotlin property, applicationContext, used the same way everywhere. Sorting labels, headers, titles and fallback strings must still resolve to the same resources.

Today every consumer imports getApplicationContext from com.galbelix.archibien.base.extensions and calls it to reach getString. That includes the home sorting segmented items, the community view model, the follower header states, the movie header and the API-down error model. In this sorting item the call appears twice with the same resource, filters_order_newest_button. Once it is in the title for MovieSorting.WEEKLY_POPULARITY. Once it is in updateConfig, where title() is compared against that string to set isSortButtonSelected. Both uses have to resolve the same way or the selected state breaks. I'm changing the extension itself from a function to a property rather than adding a property alongside it. Keeping both names would leave two styles in use, so every import and call site moves to applicationContext.

I probably also need to check the extension's definition. It should return the same application instance as before. Evaluating it at property-initialisation time, as in MACCommunityVM's toolbarTitle or the segmented switch constructor arguments, should behave exactly as the old call did. The string comparison in updateConfig is worth pinning down in a test. With WEEKLY_POPULARITY, isSortButtonSelected should come out true. Fallback strings such as review_user_unknown_name should be unchanged. The remaining files that use the old accessor also need updating so the project compiles.